The form helper class FS uses opaque names for its methods: two overloads of Lj, plus I, L and ja. Callers that build image-conversion, resize and animation forms are hard to read and easy to get wrong. Each helper should carry a name that says what it does.

FS is a thin wrapper over the current form FW.F. One Lj appends a TextField and returns its index. The other Lj appends a ChoiceGroup of a given type. I appends a string to choice group n and returns the element index. L returns that group's selected index, and ja returns a text field's contents. The overloaded Lj is the worst case, because the only difference is the argument list, so a call site hides whether it adds a text field or a choice group. I'll give each method a distinct descriptive name: appendTextField, appendChoiceGroup, appendChoice, getSelectedIndex and getString. I'm not adding a reusable Form subclass, because every caller works by index against FW.F and the bodies don't need to change.

This is purely a rename, so every call site has to follow. That includes resize, convert and anim, and probably other callers as well. Those edits also touch the same lines as the F fixed-point helpers and S.ii, so I'll rename those in step. Trailing //# marker comments can stay as they are. A compile-clean build is the real check. After that, a quick run of the resize form should confirm the dimensions still come out the same.